The in-app billing code no longer matches how the ad manager exposes its state: the ads-removed flow is now a different state type and is reached as a plain field, as are the app parameters. The billing class must build and behave as before.

In the `KNOWN_ABSENT` branch, the billing manager writes "0" to parameter 10008. It then reads the ads-removed flow through `getAdsRemovedFlow()` as a `MutableStateFlow`, and derives `adsRemovalActive` from whether the expiry timestamp is above zero. The availability recompute reads `getAppParams()`. `AdManager` now marks `adsRemovedFlow` and `appParams` with `@JvmField`, so those getters no longer exist. `adsRemovedFlow` is also now a `MutableState` rather than a `MutableStateFlow`.

I switch both spots to direct field access, the same way `loadingFlow` is already read. I type the local as `MutableState`. Later in that branch, whatever is done with `adsFlow` must fit `MutableState`'s API; `AdWrapper` uses `getValue()` and `update(...)`, so that part needs a look. The `getBddParam()` and `getBillingManager()` calls stay, since those properties keep their getters. A test should check two things: the absent-purchase path still sets the ads-removed value from the expiry check, and availability is still computed from `appParams` when it is non-null.